The accessor that returns the signed-in user's id is called `getUserId_2`, and nothing in that name says what it returns. Every push receiver, async task and activity that filters out the user's own posts, finds the user's remind status or checks whether anyone is signed in calls it. I want the accessor to have a self-describing name, and every caller to use it, so the id checks read clearly. Behaviour must stay exactly the same.

The push receiver reads `VelvivoApp.getUserId_2()` in several places. It returns early when the value is 0, which means no user is set. It skips notice, babyshow and chat-style pushes whose `postUserid` equals it. For reminds, it only stores and processes one when `getCreateAuthId` differs from it. The same accessor shows up in `DeletePushReceiver`, `ResponseJsonParseUtil`, `NoticeAndShowAsyncTask`, the remind activities and tasks, and the add activities. The `_2` suffix hints at some earlier accessor but doesn't say what this one is. The code also already has `getCurrentUser()`, which is used for `MemberOf` scoping, and that makes the pair even more confusing to read. I'm renaming it to `getCurrentUserId`, which fits that sibling, rather than adding a comment or keeping a wrapper alias. An alias would just leave two names for one value.

This is meant to be purely mechanical. Every comparison keeps its exact operator, and the `(int)` casts and the `String.valueOf` comparison in the delete receiver stay as they are. The one Javadoc that names the old method has to be updated too. Because callers are spread across many files, I'll search the whole project for `getUserId_2`, including comments, so none are left behind and the build still compiles. A test should pin down that a push from the current user is still ignored, that a user id of 0 still short-circuits, and that remind status lookup still matches on the current user's id.